Photos are meant to be compressed before preview and upload until their JPEG is 1 MB at most, but BitmapUtils.compressImage never shrinks anything. The size limit is off by a factor of 1024, so a multi-megabyte photo goes through at full quality. If the limit were right, the quality loop also has no floor and could keep going below zero for an image that never fits. I want compressImage to step quality down from 100 in steps of 10 until the JPEG is within 1 MB, and to stop cleanly if it can't get there. The photo-copy helper in the same class also leaks streams when it fails partway.

compressImage writes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then loops while the size in kilobytes, baos.toByteArray().length / 1024, is greater than beyond. Each pass resets the buffer, lowers options by 10 and compresses again. The trouble is that beyond is 1024 * 1024. Compared against a kilobyte count, that means the loop only runs for images above about a gigabyte. In practice it never runs, and every photo comes back at quality 100.

The fix is to set beyond to 1024 so the comparison is in kilobytes on both sides. Once the loop can actually run, it needs a floor. Without one, an image that can't be brought under the limit keeps taking options down, past zero into negative values, and compress would be handed a quality outside the range it expects. Adding options > 0 to the loop condition stops it after the quality-0 attempt. I'd rather keep this bounded loop than switch to downscaling, which would also cut resolution. The existing step-down-quality approach is what the rest of the code expects.

While I'm in the class, the file-copy method opens a FileInputStream and a FileOutputStream and closes them by hand only after the copy loop. An exception during read or write leaks both. Moving them into try-with-resources fixes that and keeps the copy behaviour the same. The method still returns photoPath.

For the test, I'll build a 1000×1000 bitmap from seeded random pixels so it doesn't compress well. I'll assert that its quality-100 JPEG is over 1 MB, which makes sure the loop really has to run. I'll then repeat the expected procedure independently: quality 100, then down by 10 while length / 1024 > 1024. I'll decode the resulting bytes and check with sameAs that they match what compressImage returns. That fixes both the threshold and the step size. The test needs Robolectric's graphics mode so that compress and decode produce real output.